NotResolvedAdapter, the list adapter for unresolved customer-service questions, holds its own context and list and writes out the count, item and item-id methods by hand. The project already has a common base adapter that covers this. This copy means more code to maintain, and the behaviour can drift from the other adapters. The adapter should reuse the shared base. Rows should still render and rating should still behave exactly as before.

At present NotResolvedAdapter extends BaseAdapter directly. It stores a Context and a raw List in its own fields, and it implements getCount as questions.size(), getItem as questions.get(position) and getItemId as the position. getView inflates gsd_cs_item_question and casts the entry to QuestionItem2 to fill in the description, time and evaluation id. The evaluation buttons also depend on the position and the listener. Apart from getView and the rating logic, all of this is generic plumbing that GsdBaseAdapter in com.uu.gsd.sdk.adapter probably already supplies.

I want to switch the superclass to GsdBaseAdapter and pass context and questions to super(context, questions). Then I can drop the private fields and the three boilerplate overrides. getView will read from the inherited datas field and keep using the inherited context. I still need to confirm in the base class that context and datas are visible to subclasses and keep these exact names. I also need to check that its getCount, getItem and getItemId match the current behaviour, including how it treats a null list, which the current code would fail on in getCount. Composition, meaning wrapping a helper, would not remove any code here. Inheritance fits the way the other adapters are already built.

Callers still use the same two-argument constructor and setEvaluationListener, so nothing outside this class should need to change. A test should check that the count matches the list size and that getItem returns the same QuestionItem2 instances. It should also check that the rows show the description, time and evaluation id, and that rating clicks still reach onClickEvalua with the correct value and position.